Every Robolectric test that talks to the local HTTP stub repeats the same boilerplate. A reflection block resets the shared request queue singleton, and each test keeps a field holding the original AppConfig URL so it can restore it in @After. It is easy to forget the restore, or to restore the wrong field, and a forgotten restore leaks a redirected endpoint into later tests. The queue reset and the URL redirect-and-restore should live in one shared place so each test only states which endpoint it points at the stub.

Today each test's @Before reaches into RequestQueueHolder by reflection. It gets the private "instance" field, stops the old queue if one exists, and nulls the field. The test also captures something like AppConfig.apiHost or AppConfig.knowArtsDetailsUrl in a final field and writes it back in @After before calling server.stop(). KnowSearchActivityTest goes further and juggles three URLs through an array. The pattern is copied everywhere, and the restore sits in a different place from the assignment it undoes.

I'll move the queue reset into a static LocalServer.freshRequestQueue(), so the reflection lives once in test support. I'll also give LocalServer a point(setter, original, path) method. It assigns server.url(path) through the setter and remembers the setter together with the original value, so that stop() puts it back. That pairs the redirect with its undo. Each test then keeps only its `if (server != null) server.stop()` and drops the saved-URL fields, the Field import and the RequestQueueHolder import. Passing the original value explicitly works because AppConfig's URLs are plain static strings with no getter. The restore now depends on stop() actually running, which the existing @After still guarantees. For the search test, point() is probably called once per URL, so stop() must restore all of them, not only the last. A test worth writing checks that after stop() the AppConfig field equals its pre-test value.